When timed playback runs its items on background threads, the player's record of pending and completed items can be corrupted or miss entries: completion is counted wrongly, or playback never reports that it is done. Completion tracking should stay correct however items finish.

TimedPlayer keeps completedIds as a plain HashSet and assigns the caller's items set straight to pendingItems. Work runs on an ExecutorService, and a fresh executor is made on each start, so these sets are probably read and changed from worker threads while the thread that started playback reads them as well. HashSet gives no guarantees under concurrent use, so adds and removes can be lost and the completion check can go wrong. I wrap both sets in Collections.synchronizedSet. That keeps the Set type, so no other declarations or call sites need to change. ConcurrentHashMap.newKeySet would also work, but the synchronized wrapper is the smaller step here.

There are caveats. Wrapping items gives a synchronized view, but the caller still holds the raw set. I need to check whether the caller keeps changing it. Any iteration over pendingItems or completedIds still needs a synchronized block on the wrapper, and I need to check every loop that does this. completedCount is a plain int, so its updates need a look too. A test should finish many items at once from several threads and check that every id is recorded and the listener fires exactly once.